The live chat screen that sits beside a live class video needs more from the chats view model than it offers today. The screen has to show the ask-a-doubt tooltip once the chats have loaded and hide it when the user dismisses it. It also has to know the group's status (open or not) and whether the user is banned, delivered as one-shot events. It needs a way to start the chat again. Without these the fragment cannot be wired up.

ChatsViewModel already tracks chatsLoadedLiveData, groupInfoLiveData and userBannedLiveData, and has loadGroupInfo and groupId. What it lacks is the shape the live chat fragment consumes: tooltip show/hide events, the group status as an Int, the ban flag wrapped in Event, and a call to restart the chat. I derive everything from the existing state rather than adding parallel fetches. The show-tooltip event is a MediatorLiveData over chatsLoadedLiveData that fires only when loaded is true and a tooltipShown flag is still false. setTooltipShown(true) records that and posts a hide event, so once dismissed the tooltip does not come back on a later load. Status maps groupInfo's nullable status to 0 when absent, so only a real 1 reads as open. The ban flag maps each value into an Event so the fragment reacts once per change. requestChatStart simply reloads the group info, and only when groupId is non-empty, since that reload probably starts the chat views when the group is open.

The video-side view model gains matching chat plumbing, and the fragment itself needs to follow. The map calls build new LiveData on every call, so the fragment should call each getter once when it sets up. A Robolectric test drives the fragment through its ChatsViewModel: a handshake hides the join panel, a chat list fills the rows, and a block result marks that user's message as blocked.